The asset setup still registers loaders for the old com.qs.ui editor layouts and plist atlases, even though the game no longer loads those formats. This ties the build to that UI library for no reason. The asset manager should only know about loaders the game actually uses.

In configureLoaders, the Assets class first sets a ManagerUILoader for ManagerUIEditor and a PlistAtlasLoader for PlistAtlas on assetManager. It then branches on Configuration.poor. Those two registrations and their four com.qs.ui imports are the only links this file has to that library. Another Assets class is dropping the same registrations in registerLoaders, so the plan is probably to stop depending on com.qs.ui everywhere. I delete the two setLoader calls and the imports and leave the poor-mode branch as it is. I don't swap in a replacement loader, because nothing here suggests the formats are still needed.

The risk is any remaining load of a ManagerUIEditor or PlistAtlas asset. With no loader registered, that load would now fail at runtime, so I still need to search the project for such calls. A good check is that the project compiles with com.qs.ui off the classpath. Poor-mode startup should also still load its textures.